When someone closes the sending dialog on the forum post screen while a picture is still uploading, the topic is posted anyway once the upload finishes. Closing the dialog should abandon the whole attempt, with nothing sent and the screen left open to retry.

Today the dismiss listener on mDialog in BbsPostsActivity cancels the "postBbs" requests in CbbConfig.requestQueue and makes sendBtn clickable again. Image uploads that are already running are probably not in that queue. When one finishes, its callback still counts down the pending uploads and triggers the post. So a user who closed the dialog still gets a topic created.

Stopping an upload mid-flight probably isn't possible, so I'd rather make late results harmless. On dismiss I clear postImages, which marks the current attempt as dropped. This only works if the upload callbacks compare their batch against postImages and ignore a mismatch. FeedBackActivity is getting that guard through uploadBackFor, so I still need to check whether BbsPostsActivity has an equivalent or needs one. The same check also covers a new submit, which builds a fresh list so stale callbacks cannot count toward it. RecordPostActivity gets the same clearing. A test should cancel the dialog mid-upload, wait for the upload to land, and then confirm that no bbsTopics row exists for the user and that the activity is not finishing.